In DownResources.saveResources, the local variable holding the last path segment of a resource key is named imgName, even though the method saves downloaded resources of any kind, not just images. The name misleads readers and should describe what the value actually is.

saveResources takes an InputStream and a key, splits the key at its last "/" into a directory part (downPath) and a trailing segment, and stores that segment in imgName. It uses that segment twice: once to build the File passed to isInsideDownPath, where an outside target causes the stream to be closed, and again to build the output File, deleting any existing copy first. Nothing in the method treats the segment as an image. It is just the file name under SDPath plus downPath, so imgName suggests a narrower purpose than the code has.

I'll rename it to fileName at its declaration and both uses, and leave the logic alone. The variable is local, so nothing outside the method refers to it and no other file needs updating. Behaviour does not change: the same strings build the same paths. No new test is needed, though existing tests for saving a nested key should still pass.